In the check search screen, a failed SKU search does nothing: the list is not refreshed and the user sees no error. Also, tapping "select all" a second time selects everything again instead of clearing the selection. Failures should show an error, and unchecking should deselect.

Right now the onFailure callback of skuRepo.query in CheckSearchFragment is empty. A failed search leaves the recycler view in whatever state it was in, and the user gets no feedback. I'll reset the list with loadRecyclerView(null) and show DialogUtil.getErrorDialog with the errorMsg. I'll guard that with a mContext null check so nothing runs if the fragment has already detached. I still need to check that loadRecyclerView handles null cleanly, probably as an empty list.

In Presenter.onSelectAll the view's selected state is flipped, but selectAllSku() is called either way, as the existing comment says. So the toggle can never clear a selection. I'll branch on the new state: call selectAllSku() when the view is now selected, and call onSelectCancel() when it isn't. onSelectCancel is an existing method, which is better than writing new clearing logic, but I should confirm it only clears pending picks and does no extra navigation. A test should cover both: a failed query shows the dialog and an empty list, and toggling select-all twice ends with nothing selected.